The category list adapter does not build. It refers to the app's resources through names such as R$drawable and R$color, which cannot be written that way in Java source. It also reads the UI style from AppConfig.uiStyle, while the rest of the app is settling on AppConfig.appType as the single place that names the style or edition. The adapter should compile against the standard resource class and choose the DARK_LAND look or the light look from the same config value as the other screens. That keeps every screen in agreement about which style is active.

The adapter is a BaseExpandableListAdapter for the category list. It has two constructors and a static block, and these set shared background resources, text colours, text size and item height. The static block gives the defaults: cate_unselect, select_child, unselect_child and category_select. The MainActivity constructor overrides them. When the style is "DARK_LAND" it uses the dark_cate_* drawables, white and light grey text, text size 16 and a fixed item height of 120. Otherwise it uses the group_bk and white colours, the bacbrown and bacbrown1 text colours, and a height of one fourteenth of the screen. The other constructor uses text size 12. For DARK_LAND it sets only unselectedGroupBg and a height of 120; otherwise the height is one thirteenth of the screen. The group and child views also branch on the same style string for padding, line spacing and text colour.

There are two things wrong, and both are about names. First, the imports com.jaltavio.emenupad.R$color and R$drawable name nested classes in a form that source code cannot refer to. The compiler expects R.color and R.drawable, reached by importing R. Second, every style check reads AppConfig.uiStyle. Other classes are being moved to AppConfig.appType: DeskSelectDialog2 drops AppConfig.edition, and FoodImageDialog and DishViewHolder drop uiStyle. AppConfig probably keeps only appType as the field for the style and edition, so uiStyle should not survive here either.

The fix is a rename only. I import com.jaltavio.emenupad.R and write R.drawable.* and R.color.* at each use. I point every style check at AppConfig.appType. I could have fully qualified each resource reference instead, but that makes the constructors noisy and does not match how the sibling classes import R. I could also have kept the adapter's own field or added an alias in AppConfig. That would leave two names for one setting, which is the split this work is meant to remove. The string literal "DARK_LAND" and every branch body stay as they are, so the views look the same as before.

For edge cases, the dark and light branches must keep exactly the same resources. The static defaults must still apply when the second constructor runs in the light style, because that branch sets only the height. These fields are shared across instances, so whichever constructor runs last decides the backgrounds. The rename does not change that. I also need to confirm that AppConfig.appType is assigned before either constructor runs. If it is only set later, equals would throw on null. That was already true of uiStyle, but it is worth checking that appType is set in the same place and at the same time.

Other files need the same treatment. DishViewHolder moves from R$id to R.id. FoodImageDialog moves buffetPrice to menuPrice and padMode to countL. DeskSelectDialog2 takes its R from emenupad instead of emenulib and moves ToastUtil under app.util. Any other class that still uses R$ imports or the old AppConfig field names should be searched for and fixed in the same pass, so the build succeeds as a whole.

A test should pin down that, with appType set to "DARK_LAND", the adapter built from MainActivity produces group and child views that use the dark_cate_* backgrounds, a height of 120 and light grey unselected text. With appType set to any other value, it should give the group_bk and white backgrounds and a height of heightPixels / 14. For the second constructor, the test should check heights of 120 and heightPixels / 13 for the dark and light styles.